The JobsError state holder in app.jobs.state types its error as api.calls.JobsErrorType, which ties the jobs state to the API call layer. The error should instead be typed with the app.compose.util type the file already imports, so the state sits with the UI layer it serves.

Today JobsError has three public final fields: error, typed as api.calls.JobsErrorType, and retryAction and cancelAction, both typed y9.a_2. The constructor assigns each field directly. The file already imports app.compose.util.AppScreensKt, and the class comment notes that an action is stored as y9.a_2 rather than under its own name. So the only dependency on the API call layer is the JobsErrorType field. I want to change the error field and the constructor parameter to AppScreensKt and drop the api.calls import. I'm leaving the two y9.a_2 action fields and the assignment logic as they are.

Because error is a public field and is taken through the constructor, every place that builds a JobsError or reads its error needs a look. Each of them probably passes or expects a JobsErrorType today and would no longer compile, or would need a conversion. Whether those call sites already hold an AppScreensKt value, I still have to check. A test should build a JobsError with an AppScreensKt value and two actions, then check that error, retryAction and cancelAction come back unchanged.